In the audio replay screen, the field that holds the title passed in through the intent's "title" extra has an unclear, numbered name. That name gives no hint that it is the page's display title, even though it feeds the "正在回放：" header and the playback service's title and content. Rename it to something descriptive so the code is easier to read, with no change in behavior.

The activity reads `getStringExtra("title")` into a private field named `title3`, alongside `catId`, `conId` and `conTitle`. It uses that field in three places. `bindContentHeader` builds the "正在回放：" header text from it, and the method that starts the playback service passes it as both the "title" and "content" extras. The numbered name is the only problem here. A reader cannot tell it apart from `conTitle`, and it hints that some title1 and title2 exist somewhere. I'll call it `pageTitle`, because it is the title shown on this replay page. That keeps it clearly separate from `conTitle`, which is the content title.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only the declaration, the assignment in the intent-reading code, the header binding and the two service extras need updating. The intent extra keys "title" and "content" must stay exactly as they are, because the service probably reads them under those names. The field can still be null when the extra is missing, and the header would still show the text "null" in that case. That behavior doesn't change. No new test is needed. A quick check that the header still shows the incoming title and that the service receives the same extras is enough.